The road builder item's code names the block item class by its full package path in two places, and one pattern variable has the awkward name blockItem1. This makes the offhand-block checks harder to read and inconsistent with the rest of the file. Tidy these checks without changing how stairs or barriers are chosen.

Both offhand checks test whether the offhand stack's item is a block item. The stair check uses it as stairState when isStairs is true. The barrier check uses it as barrierBlock when isStairs is false, before rotating its facing. Each spells out net.minecraft.world.item.BlockItem in full. The second binds blockItem1, probably only to avoid a feared clash with the first binding. That clash cannot happen: a pattern variable bound in an if condition joined by && is in scope only inside that if's then-block. The stair block ends long before the barrier check, so both can be called blockItem.

I'll use the short BlockItem name in both places and rename blockItem1 to blockItem. This needs an import of net.minecraft.world.item.BlockItem at the top of the file, which I still need to check for and add if missing. No logic changes: the conditions, the isStairs branches and the Blocks fallbacks stay the same. A quick test should confirm that a block in the offhand still becomes the stair material in stair mode and the barrier in normal mode, and that an empty offhand still gives the defaults.